The table-preparation method on our database helpers is called `clearTable`, but it does not wipe anything. It only makes sure the table exists. Every caller, including the lazy helper creation in MobileCleanCoupling, reads as if the stored queue or settings were erased on first use. Comments have already drifted to describe that false behaviour. The method needs a name that matches what it does, so nobody "fixes" or avoids a wipe that never happens.

In MobileCleanCoupling, `taskQueue` is built lazily in four places. Each time, a new `DatabaseHelper` is followed by `clearTable(DatabaseHelper.TableType.MOBILECLEAN, 5)` and then `loadAllObjects`. Read literally, that would throw away the pending clean tasks right before loading them. The helper's own doc says it maps the table type to a name, passes it on to `initTable`, and always returns true. The same holds for `CpuDataDao`. So the behaviour is creation when the table is missing, and the problem is purely the name. I'll rename the method to `initTable` in both `DatabaseHelper` and `CpuDataDao`, keeping the same parameters and return value. That lines it up with the operation it performs. Keeping `clearTable` as a deprecated alias would leave the misleading name around, so I'd rather not.

All callers have to move together, or the build breaks. That means this file, MainActivity, AppSettings, TelrodorService, MobileSyncTileView, CPUUsageService, ProcessCleaner and the tests. The comments in TelrodorService and MobileSyncTileView that talk about clearing also need rewording. One edge case worries me: the renamed method now shares its name with the parent's `initTable`, which it calls inside. I need to confirm that call still reaches the parent overload rather than recursing, probably by its different parameter list or an explicit `super.`. A test should pin that rows written before a second call are still there afterwards.